The app bar's leading and trailing slots are still typed against the old hexagram class. Other code has moved to the consolidated `app.hexagram` model, where the looked-up hexagram is a `Gua`. Until the bar accepts that type, callers cannot pass the hexagrams they now obtain, and the build stays split across two models.

`AppBarContent` holds `leadingContent` and `trailingContent` as `hexagram.Hexagram`, sets them in its constructor, and imports that class. Callers such as `DivinationUtils` now look hexagrams up through `CardCache.get`, which returns `app.hexagram.Gua` for both the primary and the changed hexagram. So the app bar's field and parameter types no longer match what callers hand it.

I am only retyping the two fields and the matching constructor parameters to `Gua` and swapping the import. The remaining fields, `$$changed`, and the parameter order stay as they are, so construction sites need only the new type. I am not adding an adapter that converts `Gua` back to the old class, because that keeps the old model alive for no gain.

Whatever reads these fields, probably inside the `m4.e_2` implementation, may call members of the old class. It needs a look to confirm `Gua` offers the same accessors. A compile across the project should catch any remaining use of the old `Hexagram` type.